The detail page's base form has a public boolean flag that is true from load until the first resume has been handled, and is cleared after that. Its name, `isResumed`, suggests the opposite, so checks like "if not resumed, resume playback after a delay" read backwards. The comment on the video-click toggle even calls an idle view with the flag set a "resumed page". This makes the resume logic easy to misread and easy to break. The flag should get a name that matches its meaning. The resume, refresh and toggle behaviour of the page must not change at all.

The flag is declared in `DetailForm` as a public boolean initialised to true. `DetailForm2` sets it to true again in the load path, next to `isFirstLastPlayText = true` and `isLoading = false`. It stays true until `resumePlayVideo` reaches the end of its non-null `videoManager` branch, where it is set to false and `WatchBuyManager` posts state 1. If `videoManager` is null, the method only sets `isLoading` and leaves the flag alone. The flag therefore means "the first resume has not yet been processed". The log lines already call it `mIsFirstResume`.

Every use reads against the name `isResumed`. In `onPluginResume`, `!isResumed` gates `sendMessageToResumePlay(true, 500)`, the account-change refresh and the `presenter.onRefresh()` path. In each case the code really means "this is a repeat resume". In `resumePlayVideo`, `if (isResumed)` takes the first-resume branch. The toggle comment says a "resumed page whose view is idle" is left alone. In practice that is a page before its first resume. The fault is only in the naming, and the name makes correct code look wrong.

I could invert the flag so that `isResumed` becomes literally true after resume. That would mean flipping the initializer, the assignment in the load path, the clear in `resumePlayVideo` and every condition. Each flip is a chance to change behaviour, especially in the toggle condition, which mixes `||` and `&&`. A pure rename to something like `firstResumePending` keeps every value and every test identical while making the meaning readable. So I rename it in the field declaration and at all uses, and I leave the logic alone. The toggle expression keeps its precedence: the early return fires if `videoManager` is null, or `tvBoxVideoView` is null, or the view is idle while the first resume is still pending. I only rewrite its comment. The comment in `resumePlayVideo` that names the flag also needs updating. I keep the `mIsFirstResume` labels in the log messages because they already describe the meaning correctly.

Since the field is public on the base class, other subclasses or callers outside `DetailForm2` may read or write it. Those references still need a look and must be renamed in the same change, or the build breaks. If anything reaches the field by reflection or by string name, a rename would fail silently. That seems unlikely, but it is worth a search.

I also want to keep one existing quirk exactly as it is. With no video manager, the flag stays set, so the next `onPluginResume` still treats that resume as the first. A rename must not alter this.

Tests should pin down behaviour rather than the name. After a fresh load, the first `resumePlayVideo` with a video manager takes the first-resume branch, and later resumes take the other branch. `onPluginResume` posts the delayed resume message, applies a pending account change and runs the refresh only once the first resume has completed. Without a video manager, the flag stays set. Clicking the video layout while the view is idle and the first resume is pending does nothing. The same click after the first resume toggles the screen.